The framework's binding manager type, which is what the generated per-view `$MBinder` classes implement and take their finder from, is being renamed in `max.main.manager` to `BindManager`. Every binder, starting with HomeTabCurrentFragment's, has to follow it so the app keeps compiling and views still get bound.

Right now HomeTabCurrentFragment$MBinder imports max.main.manager.BinderManager. It implements BinderManager.Binder<T>, and its bind method takes a BinderManager.Finder, which it uses to look up main and ll_create_excel by R.id and cast them to Element. Once the framework type goes by BindManager, both the import and those two nested-type references break. The fix is to point them at BindManager.Binder and BindManager.Finder and leave the lookup logic alone. I won't add a compatibility alias. These binders reference the type directly, so an alias would only leave two names around for the same thing.

The same edit has to go into every other $MBinder: HomeTabLessonFragment, CommissionCustomerFragment, CloudHistoryFragment, HomeTabJiqiaoListFragment, JPHeaderView, CustomLoadingView, the WeLesson fragments, CategoryListFragment, and probably more. Whatever code instantiates or looks up binders probably needs checking as well. The main thing to confirm is a clean compile. Beyond that, a test should check that binding HomeTabCurrentFragment still fills in main and ll_create_excel and that unbinding clears them.